The login error dialog's button callback is written against cryptic single-letter material-dialogs names such as l, f, a_2, a() and b(). It also calls connector.retryLogin() and connectionHelper.logout(). The rest of the dialogs package is moving to the library's readable API and to the current service method names. This callback should do the same, so the dialogs package reads consistently and builds against the same library surface. The Try Again and Log In behaviour should stay unchanged.

Right now LoginErrorCallback extends l and overrides a(f) and b(f). On the positive click it retries the login, shows the fragment's progress bar, hides the message, and hides both action buttons through dialog.a(a_2.POSITIVE/NEGATIVE). On the negative click it logs out and then dismisses. The sibling callbacks (LogoutPositiveListener, ConfirmButtonListener, LogOffCallback, DismissPasswordCallback) and LoginErrorDialogFragment are all switching to MaterialDialog.ButtonCallback with onPositive/onNegative, MaterialDialog.getActionButton(DialogAction.X) and MaterialDialog.Builder. If this class stays on the old names it would be the odd one out, and probably wouldn't compile against the same library setup. So I move it to the same API.

On the service side, the other callbacks now call connectionHelper.logOff(), so I use that name here instead of logout(). For the retry I call connector.connectInBackground() rather than retryLogin(). I should confirm that this still starts a login retry and returns quickly, because the progress bar and button hiding run right after it. The order stays the same: retry first, then the UI swap, and logOff before dismiss. LoginErrorDialogFragment.isPositiveHidden depends on getActionButton(POSITIVE) being GONE after a retry, so a test should pin that down. It should also check that a negative click calls logOff and then dismisses the dialog.